The download categories screen, with its tabs, pager and sort control, still builds on an older base activity and on a view-lookup helper and status-bar type whose names say nothing. The other screens have already moved to the shared base activity under `app.base` and to the standard view binding and ImmersionBar types. This one screen is now out of step. It should sit on the same base class and use the same library calls as its siblings, so it compiles against the shared base and reads like the rest of the UI. Screen behaviour must not change.

Right now `FensaRenActivity` extends `n8.BaseActivity`. It overrides `createImmersionBar` with the return type `com.gyf.immersionbar.g_2`, and on that bar it calls `m(true)` and then `o()`. Its binding code finds each child through `y1.c_2.r(view, id)`. The lookups are nested null checks, and `id` is set before each one, probably so the failure path can report which view was missing. `iv_sort`, `special_clean_toolbar_title` and `toolbar` are only checked for presence. The tab layout, view pager, `layout_sort` and `set_back` go into `FensaRenBinding` together with the root `LinearLayoutCompat`.

The push for this comes from the sibling screens. `LottieAnimActivity`, `PermitsActivity` and `OrderListActivity` now extend `app.base.BaseActivity` and return `ImmersionBar`. They also find views through `ViewBindings.findChildViewById`. If this screen keeps `n8.BaseActivity` and `g_2`, it stays tied to a base type the others have dropped, and its overrides may not line up with the shared base. So I switch the import to `app.base.BaseActivity` and change the override's signature and local variable to `ImmersionBar`.

For the lookups I use the view binding library's `findChildViewById` directly instead of keeping `c_2.r`. It does the same job under a name anyone can read, and it matches the other screens. I keep the nesting, the casts and the `id` updates exactly as they are. The nesting order decides which id is reported when a view is missing, so reordering or collapsing the checks would quietly change that report.

The sibling screens also renamed their immersion-bar calls to `statusBarDarkFont(true)` and `init()`. They moved to overriding `createImmersionBar` instead of `initImmersionBar`, and renamed `initView` to `initViews`. This class already overrides `createImmersionBar`. I leave `m(true)` and `o()` in place for now and keep this step focused on the base class, the return type and the lookups. Whether those two calls should follow the siblings' naming, and whether this class has any other lifecycle overrides that need to match the new base, is still worth a look before I call it done.

Once nothing in the file uses `y1.c_2`, that import has to go. `r0.a_2` is still referenced, so it stays. A test should inflate the layout and check that the binding holds the tab layout, view pager, sort container and back button. It should also check that leaving out any one required view, including the three that are only checked for presence, fails and names that view's id. Finally, it should confirm the status bar still gets dark font on this screen.